The provider factories null-check their dependencies through an obscure helper, c0.r.b.j.f, instead of the standard library. The checks should use plain Java null checks that keep each parameter name in the failure message. That makes the factories readable and removes their reliance on that helper.

In PlacesViewModelFactory, get() fetches appLocationManager, geoJsonParser and debounceHelper. It calls Objects.requireNonNull(module) and then passes each dependency to c0.r.b.j.f with its parameter name as a label, before constructing CurrentPlaceManager. The meaning of j.f is unclear from its name. The same pattern recurs across many sibling factories. The module check already uses Objects.requireNonNull, so switching the labelled checks to the two-argument Objects.requireNonNull(value, "name") makes the style consistent and keeps a name in the message. Exception type and exact text may differ from what j.f produced, and that is worth checking.

Ordering must stay as it is. All three dependencies are still fetched before any check runs. The module is still checked first, and the dependency checks follow constructor order. Files that import c0.r.b.j directly also need that import dropped. A test should pin down that each null dependency throws NullPointerException with its parameter name as the message.